Several identifiers across the sandbox and customization code are misspelled. Examples are the private merge routine in the connections merge handler ("Sanbox"), a config parsing method ("Popoulate"), a resolver flag ("Resover"), an ADF config reader ("Congig") and a tenant customization variable ("tenanat"). These typos make the code harder to search and read. They should be corrected to proper spelling, with no change in behavior.

In ConnectionsMergeHandler, merge() calls the private mergeSanboxConflicts inside a try/catch that prints any exception. That method loops over the SandboxConflict list and calls itself again when the context still reports conflicts. The name is just a typo for "Sandbox", so I'm renaming it to mergeSandboxConflicts. All three references have to change together: the declaration, the call from merge(), and the recursive call at the end. If any one is missed, the build breaks. The method is private, so the rename probably stays inside this class. It's still worth a quick search for any reflective or string-based lookup before relying on that. The recursion, the exception handling and the per-conflict resolved list all stay exactly as they are. I'm not touching the unbounded-recursion concern noted in the comments here.

I'm making the same kind of cleanup in other places. parseAndPopoulateConfig, isRBResoverSet, getCmdADFCongigXML and tenanatCC are each private methods or local variables, so each rename only has to be consistent within its own file. No tests change behavior. A compile plus the existing merge tests should be enough to confirm that nothing else referenced the old names.